Two update paths misbehave. If an update download breaks off partway, the user sees an update failure, but pressing the update button again probably does not leave a complete, installable APK; the broken file seems to get in the way. And if the server sends an update mode the SDK does not know, init probably never reports success, so the game hangs at startup. A retry should fetch the whole file, and an unknown mode should let init finish normally.

My reading of the update flow is that a failed download probably leaves the partial APK under the same name that a later attempt reuses, either by appending to it or by treating it as already present. Then the file handed to the installer is the wrong length. I want a retry to produce a clean, full file, not to resume from whatever bytes are on disk. Resuming would need server range support and a way to check the file, and neither is in place. Whether the cleanup belongs at the moment of failure or at the start of each download still needs a look. I also need to confirm that the update dialog is shown again after a failure, since the retry depends on pressing its OK button.

The update-mode handling probably branches only on the modes it knows, so any other value falls through without calling the listener. The fix is a default that treats it like "no forced update" and continues to initSuccess. The tests pin both cases down. One stubs a cut APK, waits for a toast starting with "更新失败", switches the stub to the whole APK, clicks OK again, and checks that the installed file's length is "PK-newest-apk-4".length() + 2000. The other sets updateMode 5 with newestVersion 4 and expects events to be exactly initSuccess.